Across the app, the view holders, search features, adapters and the snippet builder get strings, resource arrays, assets and the "ru.yandex.auto_preferences" preferences through a static AutoApplication accessor called updateSplashState(). Nothing about loading a string or reading a preference has to do with splash state, so anyone reading this code is misled and may be wary of calling it. I want every one of these callers to get the application context through an accessor whose name says that is what it returns. The displayed text, prices and photo behaviour must not change at all.

CarSummaryHolder fills its views from a summary map. It appends the snippet_years string to the year range. It puts the R.array.currency entry before the prices when the currency code is 1 or 2 and after them otherwise. It picks a count_ads postfix from the ad count, and it reads "download_photos" (default true) to decide whether each of the four photo slots is used. Each of these lookups goes through AutoApplication.updateSplashState(), which is being used as nothing more than an application Context. The name says it does something else, and that is the whole problem.

The fix is to call an accessor that is plainly named, getContext(), everywhere that happens. I could instead take the Context from one of the holder's views, since CarSummaryHolder and CarAdHolder have them. But YearSearchFeature, SnippetBuilder and the preference checks in ResultAdapter and MiniCardsAdapter need the same lookups, and some of them have no view at hand. Keeping one static accessor with an honest name fixes every caller the same way and leaves their signatures alone. In the same pass, MiniCardsAdapter passes AutoApplication.isBarEnabled() as the first FullSearchBuilder argument. That becomes getUuid(), which is probably the value that argument actually expects. I still need to look at AutoApplication to confirm what each accessor returns, and to check for any other callers of the old names in files I have not gone through yet.

This is a pure rename of the call, so every rule in the binding stays as it is. The currency code still indexes R.array.currency directly, so a code outside the array still fails, and a non-numeric value still throws NumberFormatException. The count_ads rule is also unchanged: index 0 for zero, the last digit plus one otherwise, and index 6 for counts 6 to 19. So the array still needs at least 11 entries. Photo slots that are shown still have their bitmaps cleared, so a rebound holder does not keep the previous picture.

A test should bind a known summary and check three things. The year text must end with the snippet_years string. The currency symbol must come first for codes 1 and 2 and last for other codes. With "download_photos" set to false, no photo URL may be recorded. A second case should leave the preference unset and check that photos are enabled by default.